The settings and response data classes map their fields to JSON keys with an annotation that Gson, which the project uses for serialization, does not recognize. Gson likely falls back to Kotlin property names, so keys such as "fstype", "file name" or "2_step_auth" are never matched. Every annotated key should actually be honored when Gson reads or writes these objects.

Right now CreateMyArchiveSettings and its sibling data classes mark each field with AlternateName, imported from the package unnamed. It is unclear what that annotation is, but Gson does not act on it. For CreateMyArchiveSettings every key equals its property name, so the mapping happens to work. Where the names differ, as in fstype against fileSystemType in CreateVolumeSettings, "file name" in ProgressData, "transfer mode" and date_fmt in BackupSettings, or 2_step_auth in UserInformationContent, those keys are probably dropped or written under the wrong name.

I am switching each class to Gson's own SerializedName and keeping the key strings exactly as they are. I could configure Gson to recognize the foreign annotation, but that is more machinery and easy to get wrong. The @field: use-site target on the var parameters stays, because Gson reads fields. Other files still import unnamed.AlternateName and need a look. Tests should round-trip CreateVolumeSettings and check that the key is "fstype", and should parse ProgressData with a "file name" key.